The often-visited sites provider has misleading names. Its method for reading the most-visited list is called `selectThemeInfos`, as if it returned theme data, and its Javadoc repeats that name. In `insertRecord`, the row already stored for a URL is held in a variable called `delInfo`, although nothing is deleted; the row is updated. These names make the code harder to read and easy to misuse. The method and the local should be named for what they really do, and all callers and tests kept in step.

In this provider, `selectThemeInfos` runs a raw query on `tb_visit`, ordered by `VISIT_TIME`. It returns up to `COUNT` `BookmarkInfo` rows with the highest visit count first, or an empty list when nothing is stored. Nothing about it concerns themes. The name probably came over from one of the theme providers. The Javadoc on `COUNT` names the same method, so the comment goes wrong too. In `insertRecord`, `delInfo` holds the existing row found by `selectRecordByUrl`. The method copies that row's title and visits + 1 into the caller's record, then updates the row by id. The "del" prefix suggests a delete that never happens.

The plan is a pure rename with no change in behaviour: `selectThemeInfos` becomes `selectOftenVisits`, and `delInfo` becomes `storedInfo`, and the `COUNT` comment is updated to match. I also considered adding a deprecated alias so old callers keep compiling. That seems unneeded, because the callers are in-project: `HelpHomepageMain` (two call sites), `BookmarksTest` and `MainScreenTest`. I'll update them all and then search the project for any other use of the old name. `ClockFavoriteProvider` uses the same `delInfo` pattern along with an `islink` flag that really means "inserted", so I'll fix those in the same pass for consistency.

Nothing here changes how the code runs, so the existing tests are the safety net. They check ordering by visit count, an empty list after removal, and row counts when recording is off. Once they call `selectOftenVisits`, they should still pass and pin down that the rename kept the query and its ordering exactly as before.